The date-time picker dialog in the date tools only works with one caller. Its listener interface declares no callback, so when the user confirms, the dialog force-casts its listener to the date page fragment's own picked-listener type. Any other caller that passes a listener gets a ClassCastException on confirm. The dialog should notify whatever listener it was given through its own interface. It also relies on a week-day helper and wheel calls whose names say nothing about what they do. The dialog should build against the project's readable utility and wheel APIs, with the week label, month clamping and listeners behaving as before.

Right now `OnDateTimeSetListener` is an empty interface. The `positive_button` handler stores the wheel values into `year`, `month` and `day`, calls `dismiss()`, and then, if `listener` is non-null, casts it to `DateViewPagerFragment.DatePickedListener` and calls `onDatePicked`. The comment there already admits the risk: any other implementation throws when the user confirms. The dialog's public contract doesn't match what it needs, because nothing in its own type says how a caller hears the confirmed value.

The fix is to give the interface its one method, taking the dialog itself, and call it directly. I prefer this to keeping the cast and widening the fragment's interface, since the dialog shouldn't know about a fragment at all. Passing the dialog keeps the current shape. The fragment today receives `DateTimePickerDialog.this` and reads the year, month, day and so on from it, so callers can keep doing that. The null check on `listener` stays as it is. The outdated comment becomes a plain note that the listener hears the confirmed choice. The fragment then has to implement the new callback, probably by moving its existing `onDatePicked` body over or forwarding to it. I need to check every other place that constructs this dialog, and anything else that implements `DatePickedListener`.

The week label calls `v.a(...)` from an import named `a.b.k.v`. It is unclear what that class is meant to be. It turns `Calendar.DAY_OF_WEEK` into the week-day text shown when the selected date isn't today, when "今天" is shown instead. I'll switch to `AppUtil.weekDayName` from `app.core`, the same call the lunar picker dialog moves to for all five of its labels. I should confirm that it maps the same `DAY_OF_WEEK` values (Sunday is 1) to the same strings.

The wheel calls need the same treatment. The listeners are `OnWheelChangedListener` instances, and I'll register them with `addChangedListener`. The scroll-lock branch sets an int mode of 1 when locked and 0 otherwise, which I'll express as `setTextStyle`. The clamp in the year listener runs when `monthWheel.getCurrentItem()` is at or past the adapter's item count. It moves the wheel to `getItemCount() - 1` with animation, so that becomes `setCurrentItemAnimated(..., true)`. The lunar dialog moves to these same names: `setTextStyle(0)`, `addChangedListener`, `setCurrentItemAnimated`. I still need to look at the wheel class to be sure the changed-listener registration fires on the same events the old call did. If it fires at a different point in a scroll, the week label and the dependent wheels could update at a different moment.

The `isScrollLocked` flag starts false and is only read in that branch, so the wheels remain scrollable with text style 0, as before. Nearby, the fragment's lifecycle overrides and its `a(...)` string lookups get readable names (`onDestroyView`, `onActivityCreated`, `getString`). That keeps the unbinder release and the label setup where they were.

A Robolectric test should drive the real path. It opens the interval page of `DateActivity` and clicks the begin-time and end-time views. For each, it takes the latest dialog, sets the year (offset from 1901), month, day, hour and minute wheels, and clicks `positive_button`. It then asserts the computed day, week, month and hour texts. Toggling `contain_switch` should move the day count from 60 to 61. Because confirmation goes through the interface method, the test also shows that the fragment receives the callback with no cast involved. A separate test for lunar conversion, including leap months, covers the sibling dialog's helpers.